The start-chain test walks from the launcher through each following screen, but a screen that has finished is never destroyed; it stays alive for the whole run. On a device, the system tears such a screen down once the next one is shown, ending work tied to its lifecycle, such as the splash screen's feedback offer. The test should behave the same way, so that leftover lifecycle-bound work does not change what later screens show or do.

Right now the loop builds each activity with Robolectric.buildActivity, runs create and start, connects the network, runs postCreate and resume and follows to the next intent. It keeps no handle on the controller afterwards. A screen that calls finish() is therefore never paused, stopped or destroyed, so whatever it bound to its lifecycle keeps running, the splash screen's feedback offer among it. A real device would have ended that.

I'll keep the controllers of screens still alive in a list. After the new screen is resumed, I'll drive every controller whose activity isFinishing through pause, stop and destroy. That matches the timing on a device, where teardown comes once the next screen shows rather than at the moment finish() is called. I'll drop destroyed entries and add the current controller. Screens that haven't finished stay resumed and in the list, as they would on a back stack. The test should confirm that the splash's feedback offer no longer shows up on later screens.